Long-pressing a reply in a template video's comment list should keep working now that the comment adapter uses the shared comment models instead of the topic-specific comment and reply info types. The reply long-press handler is still tied to the old reply type and the old adapter listener. It needs to accept the new base comment type, or long-press actions on replies will no longer reach the adapter.

ReplyLongClickListener holds a TemplateCommentAdapter.ViewHolder and a TopicVideoReplyInfo. On a long click it reads the adapter's replyListener, an ItemBinder typed on the holder and TopicVideoReplyInfo. If that listener is set, it binds the holder and reply and returns true. The adapter is being moved onto BaseListAdapter with TopicComment rows. Its reply hook is being renamed to replyLongClickListener, typed as the new OnCommentActionListener<BaseComment>. That leaves this Java class pointing at a field and a model type that no longer exist.

The smallest correct fix is to retype the stored reply and the constructor parameter to BaseComment. The handler then reads replyLongClickListener. Because OnCommentActionListener extends ItemBinder, the bind call and the null check keep the same shape. I keep the parameter name topicVideoReplyInfo so the body barely moves, and I drop the unused ItemBinder import. When the listener is null the method still falls through to whatever it returns after the check. Whoever constructs this listener needs a look to confirm it passes a BaseComment, and so do other template listeners that still reference the old types. A test should check that a long click calls replyLongClickListener with the exact holder and reply and returns true, and that nothing is invoked when no listener is set.